The rank screen builds one extra page fragment beyond the number of tabs, so the refresh loop also refreshes a page that no tab shows, for rank IDs past the real range. Looking up a page for an out-of-range index crashes instead of finding nothing. Observers on the pages' hide-info LiveData are never removed when the view goes away, which can leak or give duplicate callbacks. Pages should match the tabs exactly, lookups should tolerate bad indices, and observers should be cleaned up.

The page list is built by iterating `(0..tab.tabCount)`, which is inclusive, so `defaultRankList` gets `tabCount + 1` entries. The refresh code then calls `refresh(rankTopStart + index, …)` for every entry, including that extra one, which is past the last tab's ID. The nearby comment repeats the mistake: it talks about five pages giving 69..73. I'm switching the loop to `0 until tab.tabCount` and correcting the comment to four pages giving 69..72. Separately, `rankFragments[vpIndex]` throws when the index is outside the chosen list. The function already returns null for an unknown tab, so `getOrNull` fits the existing contract better than adding an explicit bounds check.

The fragment acts as the `Observer<RankHideInfo>` for each page's `hideInfoLiveData`. `onDestroyView` currently only calls super, so those registrations stay in place. I'm removing `this` from each page's LiveData before calling super. Whether they were registered with a view lifecycle owner still needs a check. Tests should verify that the page count equals the tab count, that an out-of-range index returns null, and that recreating the view does not deliver observer callbacks twice.